When the linking panes ask the compose factory for its kind 6 product, they get whatever the first provider yields instead of the linked-accounts fetch use case. That leaves the pane unable to load the accounts a consumer has already linked. Kind 6 should build that fetch use case. Every other kind should keep handing on the first provider's product.

ComposeFactory is a FirstProviderFactory with four providers and a kind. Its own body only supplies a default kind of -1. So whatever kind it is given, get() falls through to the base behaviour and returns the first provider's product. The linking panes rely on kind 6 to yield the linked-accounts fetch, and today nothing here produces it. I'll override get() with a switch on kind. Case 6 returns a fresh domain.FetchLinkedAccounts, and the default delegates to super.get(). This matches the pattern the sibling factories use (MixedFactory, ServiceFactory, IndexedFactory and others). A switch also leaves room for further kinds, so I don't special-case 6 with an if or change the base class.

The four-argument constructor still passes -1, and that should keep reaching super.get(). Each call builds a new instance, with no caching. Tests should check that kind 6 returns a FetchLinkedAccounts and that both -1 and any other kind still return the first provider's product. I'll also update the class comment to name kind 6.